The Thrift struct classes in this module, ClientApp among them, spell wire types and field requirement levels as bare numbers: (byte) 12, (byte) 10, (byte) 1, type == 0, and so on. Readers have to keep a table in their heads, or lean on comments, to tell that 12 means struct, 10 means i64 and 1 means required. That makes review slow and mistakes easy to miss. The field descriptors, the metadata map and the standard-scheme read checks should use Thrift's own named constants instead. Wire behaviour must not change at all.

In ClientApp the two field descriptors are built with raw bytes. APP_INFO_FIELD_DESC is id 1 with type 12, and AVAILABLE_SINCE_FIELD_DESC is id 2 with type 10. The static metadata block registers appInfo with requirement byte 1 and a StructMetaData of type 12. It registers availableSince with requirement byte 2 and a FieldValueMetaData of type 10. In the standard scheme's read loop, the stop check is type == 0, and the per-id cases test type == 12 for the struct and type == 10 for the i64; any other type is skipped. The comments above the descriptors have to explain these numbers, which shows the literals do not explain themselves.

Thrift already provides TType, with STOP, STRUCT, I64 and the rest, and TFieldRequirementType, with REQUIRED and OPTIONAL. Their values are exactly the numbers hard-coded here: STOP 0, I64 10, STRUCT 12, REQUIRED 1, OPTIONAL 2. So I can swap each literal for its named constant without changing a single byte written or read. I'm not adding constants of my own to the class. A private set would only repeat the library and could drift from it. The library names are also what every Thrift user already knows.

The requirement bytes need care because they are the easiest to mix up. In ClientApp, appInfo's 1 becomes REQUIRED and availableSince's 2 becomes OPTIONAL. That matches the "1 = required, 2 = optional" convention stated in the sibling classes' comments. I'm keeping the TField constructor's short ids, the switch's case labels and the order of reads as they are, and the validate() call after STOP stays where it is. The file needs imports for TType and TFieldRequirementType. Existing comments that still mention "type 12" or "type 0" stay accurate, though they now partly repeat the code.

This is the same mechanical edit across the generated-style structs. AppCategory, AppInfo and AllowedVehicleData get the same treatment: STRING, SET, I32 and BOOL in their descriptors and SetMetaData, and the same stop and type checks in their readers. The other struct files in the package probably need the same edit so the style is consistent. The remaining reader cases in each file, which aren't in the part I'm touching now, still need a pass for leftover literals. The tuple schemes may have similar numeric checks worth a look too.

Because behaviour should not change, a test should pin down a round trip. Write a ClientApp with appInfo set and availableSince set, and once with availableSince unset, through the standard binary protocol and the tuple protocol, then read it back and assert equality. A second check should read a stream where field 2 carries a non-i64 type and confirm the field is skipped and stays unset. Finally, compare the metadata for both fields in META_DATA_MAP, their requirement type and value type, against the expected TFieldRequirementType and TType values. That catches any swapped REQUIRED/OPTIONAL.